When a story is opened for remote playback, the player prepares the track on the UI thread. Fetching the source from the server blocks the screen until it is ready. Preparation should happen off the UI thread, and the total duration should still appear once loading finishes.

Today the background task's doInBackground initialises the media player and returns true or false. onPostExecute then makes the layout visible and, on success, calls mp3Prepare() and initInfo(). mp3Prepare() calls mMediaPlayer.prepare(), which is synchronous. For a remote track set through setDataSource(serverPath), it waits on the network, and it does that on the main thread. The fix is to call mp3Prepare() at the end of doInBackground, after a successful init and just before returning true. onPostExecute then only calls initInfo(). I could switch to prepareAsync with an OnPreparedListener, but the task already runs the player setup off the UI thread. Moving the call keeps the flow and keeps initInfo running after preparation. AsyncTask runs onPostExecute after doInBackground completes, so the duration is ready when initInfo reads it. If init fails, prepare is skipped as before. A failed prepare is still only logged. I'll update the comment in mp3Prepare to say it runs on a worker thread.

A test should record which thread prepares the source, for example through the media info provider. It should assert that this is not the main looper's thread when a track is played from the server. It should also check that the title and the "00:05" duration still show.